Logging in currently puts the user's password in the query string of the User.Login request URL. That URL shows up in the OkHttp request logs and anywhere else the URL is recorded. The password should go in the request body so the logged URL no longer contains it.

In ApiService, LoginloginUrl is a POST to "?service=User.Login", but every argument is a @Query, password included. Retrofit therefore appends password to the URL. Any interceptor that prints the request line, such as the OkHttp logger the tests read, then records it. The fix I want is to send just the password as a form field: mark the method @FormUrlEncoded and change that parameter to @Field("password"). This needs the Field and FormUrlEncoded imports.

I could move username, latitude, longitude and group into the body as well, but that is a wider change. Retrofit allows @Query alongside @Field, and I'd rather not risk how the server reads the other parameters. The service routing stays in the query either way. @FormUrlEncoded needs at least one @Field, and password meets that.

The account test should check that a "--> POST" log line for User.Login exists and that no OkHttp log line contains "password". That check only works if the logger does not print request bodies, so I still need to confirm the logging level.